RemoveAndCloseHandler is typed against the project's own three-argument callback interface and coroutine context type. Because of that, it cannot be handed to Kotlin coroutine APIs that expect the standard three-argument function and coroutine context. It should plug into those APIs directly, without adapters.

Right now the handler implements app.functions.TripleTransform. In its invoke path it casts the value to Handle and null-checks the error and the context, casting the context to app.coroutines.Context. It then removes the resource from pending, releases the resource and closes the handle. Kotlin's cancellation and undelivered-element hooks take a kotlin.jvm.functions.Function3 whose third argument is a kotlin.coroutines.CoroutineContext. So this class only fits there behind a wrapper, and the context cast would fail on the real context those hooks pass. I could wrap it at each call site. Making the class itself implement Function3 and cast to CoroutineContext is simpler and removes the indirection.

The removal, release and close order stays as it is. The other files still need a look: anything that constructs this handler or stores it as a TripleTransform has to move to Function3. Any remaining callers that pass the old Context would now hit a ClassCastException. A test should pass the handler where a Function3 is expected and invoke it with a real CoroutineContext. It should then check that the resource has left pending and the handle is closed.